The generated data-binding classes, such as FragmentMegaPowerBindingImpl, override the library's lifecycle hooks under short, unclear names: B, D, I, r and M. They don't read as the standard data-binding contract, and they don't declare how they handle variables. The classes should use the standard hook names and also answer variable-setting requests, so they are readable and line up with the base binding API.

Today FragmentMegaPowerBindingImpl has a constructor that maps the root FrameLayout, clears its tag, sets the root tag and calls D(). D() sets mDirtyFlags to 0x1 and then calls M(). B() reports whether the flags are nonzero, I() returns false for any field, and r() resets the flags to zero. These map one-to-one onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them in place and keep the bodies as they are. I also update the comment that mentions B(). The class binds no variables, so the only sensible setVariable is one that returns false. This layout has no viewModel to dispatch, unlike FragmentVeSuccessBindingImpl, where variable id 1 goes to setViewModel.

The same renaming has to happen across the sibling Impl classes, so that the overrides resolve against ViewDataBinding, which already uses the standard names. Calls to M() elsewhere will probably need checking too. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.